The lifecycle a BaseFragment exposes to the things it scopes is supposed to start when the fragment is created and end when it is destroyed. It does not reliably follow the fragment, especially if the same fragment instance is removed and added again, so scoped work may never end or never restart. Its create and destroy should track the fragment's own onCreate and onDestroy, every time they run.

BaseFragment keeps its own LifecycleRegistry, and the class probably returns it from getLifecycle() as its LifecycleOwner. Today an instance initializer attaches an observer to super.getLifecycle() and forwards only ON_CREATE and ON_DESTROY into mLifecycleRegistry. That ties our registry to whichever Fragment registry object exists at construction time. If the Fragment later replaces its internal registry, which probably happens when an instance is reused after being destroyed, the observer stays on the old one and our registry stops hearing about create and destroy. Timing also depends on when Fragment dispatches those events relative to our own callbacks.

I will drop the observer and the initializer and drive the registry directly: ON_CREATE right after super.onCreate, and ON_DESTROY in onDestroy after dialogDismiss() and before super.onDestroy(). This runs on every pass through those callbacks, whatever the Fragment does internally. Subclasses already have to call super in these callbacks, so they keep working. A test should add a fragment, remove it, and add the same instance again. It should check that an observer on getLifecycle() gets ON_CREATE and ON_DESTROY on each cycle, and that the dialog is dismissed before the destroy event reaches observers.